Screens a test opens stay alive after that test ends. They are only destroyed when the next test sets itself up, so requests they still have in flight can answer into the start of the following test. Every test should tear down its own screens when it finishes.

Today `Ui.fresh()` starts by destroying every activity in `OPENED`. It works on a copy of the list, calls `callActivityOnDestroy` on each one inside a try, and then clears the list. That is the only cleanup there is. Between the end of one test and the next `fresh()` call, the old screens and their view models are still live. They keep answering the static RxBus, and a late server reply can land while the next test is being set up. Cleanup is tied to the next test's setup instead of the current test's end. `CartTest` already has its own `@After` that calls `Ui.settle()`, but the screens still stay open.

I'll move the destroy loop into a public `Ui.closeScreens()`. `fresh()` will still call it first, so a test that forgets the hook is still covered. Every test class gets an `@After` that calls it, and in `CartTest` it replaces the `settle()` call. A JUnit rule or a runner hook would centralise this, but one plain `@After` per class is simpler and fits how the classes are already written. Calling the method a second time is harmless because the list is cleared each time.